The generated view-binding classes do not agree on how they look up child views. This panel-info binding uses one lookup helper, and other bindings use a second or a third under different names. Every binding should go through the same helper with the same behaviour: a missing view comes back as null, and the existing error still names the first missing ID. With one path for child-view lookup, a fix or change in lookup behaviour then applies everywhere. What each bind method finds, casts and reports must stay exactly as it is.

Right now `bind` in `PannelInfoBinding` runs a labeled block, `missingId`. Before each lookup it sets `id` to a `ViewIds` constant. It calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. That leaves `id` holding the view that was absent, so the error after the block can name it. Between `groupTV` and `nameEt` the root itself is cast to `ConstraintLayout` as `containerLayout`, with no lookup.

The problem is not a wrong result in this file. It is a split across the binding classes. This one goes through `ViewLookup.findChildView`. `VibratorGameBinding` and `SmsLoginBinding` call `ViewFinder.findChildById` with `AppIds` constants. `RecordFragmentBinding` calls `ViewBindings.findChildViewById`, also with `AppIds`. Any change to lookup semantics would have to be made in several places and could drift. I am settling every binding on `ViewFinder.findChildViewById` with `ViewIds` constants. This file already reads its IDs from `ViewIds`, so only the lookup call changes here.

I am keeping the change to a straight swap of the helper at each call site. I am not restructuring the method to match the nested-if style used in `VibratorGameBinding` and `SmsLoginBinding`. The labeled-break form and the nested form behave the same: the same order of lookups, a stop at the first null, and `id` left naming the missing view. Rewriting the control flow would add review risk for no behavioural gain. I am also not leaving `ViewLookup.findChildView` as a thin forwarding wrapper. That would keep two names for one operation, which is the split I am trying to remove.

The risky part is whether `ViewFinder.findChildViewById` really matches what `ViewLookup.findChildView` does today, and I still need to check that. It has to search the same scope under `rootView`. It has to return null, not throw, when the ID is absent, because the null checks and the break depend on that. It must not itself cast or filter by type. Today a view that exists with the wrong type throws `ClassCastException` at the cast in this method, and that should stay so. The `containerLayout` cast of the root does not go through the helper and stays as it is. The lookup order and the `id` assignments stay the same, so the reported ID for any given missing view stays the same too.

Beyond this file, the other binding classes need the same treatment. Some move from `ViewFinder.findChildById` and `AppIds`, others from `ViewBindings.findChildViewById`, all to `ViewFinder.findChildViewById` and `ViewIds`. `ViewIds` probably needs every constant those classes used from `AppIds`, such as `bar_bg`, `menu_back`, `top_space` and `backIv`, with the same values. Once nothing references `ViewLookup.findChildView`, it may be removable, but I should search the project for remaining callers before deleting it.

A test should cover three things. First, inflate a layout that contains every required view and check that `bind` returns a binding with each field set to the right child. Second, remove one required child, for instance `nameEt`, and check that the failure names that ID and not a later one. It should also check that a missing earlier view such as `addressLine` is reported even when later ones are missing as well. Third, put a view of the wrong type under a required ID and check that it still fails with `ClassCastException`, so the new helper has not started swallowing type mismatches into nulls.